AbstractAmountAction names the amount selector's listener callback as `AmountSelectorPresenter$Listener`, in both its import and its implements clause. That name does not resolve as a nested type in source. The class should implement the selector's listener through the normal nested-type reference, so it compiles and stays consistent with the selector code that uses it.

Today AbstractAmountAction imports `AmountSelectorPresenter$Listener` and implements it alongside `OfferView$AmountConfirmationListener`. The amount selector side, AmountSelectorForOffer's `show` signature and its implementation, is moving to `AmountSelectorPresenter.Listener`. The action hands itself to that `show` as the listener, so it has to implement the same nested type. The clean fix is to import the outer `AmountSelectorPresenter` and refer to `AmountSelectorPresenter.Listener`. Importing the nested type directly would also work, but it would leave a bare `Listener` that is easy to confuse with other listeners in the offer package.

I am deliberately leaving `OfferView$AmountConfirmationListener` alone for now. Other offer code still uses `$`-style names such as `OfferView$Listener`, and I would rather keep this change to the selector listener. The callback method signatures stay as they are. Whether the `$` form here resolves at all still needs a look. The check that matters is compilation: the subclasses should build, and passing an action to `AmountSelectorForOffer.show` should type-check.